The utility that formats run distances in km is named SecondsFormatter, and its methods and parameters talk about seconds. That misleads anyone reading the live run screen, history, totals or detail views. The class should be renamed and described by what it really formats, with no change to how distances display.

In the live run fragment I take the distance in meters from gpsService.getRealData().getDistance(). I pass it to SecondsFormatter.formatSeconds(meters), which builds BigDecimal.valueOf(value, 3) and formats it with two decimals. So the value it gets is meters and the text it returns is kilometres. Only the name says seconds. The time field, right next to it, already goes through DurationFormat.formatClock. That makes the wrong name easy to confuse with a real time formatter.

I am renaming and not adding a new class next to the old one, because keeping both would leave the misleading name in use. The class becomes DistanceFormatter and the method becomes formatKm. The int and long overloads keep the same body, so the output stays the same. The parameter of formatOneDecimal becomes meters too. Every caller has to switch imports and calls: the history adapter, the general, week, detail and graph fragments, and the customer activity. Other callers probably exist and still need a look. A test should check that formatKm turns a meter count into the same km text the old method produced.